The terminal-share test class carries a pull-up helper for SmartRefreshLayout's load more that no test calls, along with imports that only that helper needed. Other test files also carry unused imports. The tests should be free of this dead code so warnings stay quiet and the tests stay easy to read.

In MasterShareTerminalTest there is a private pullUp helper. It scrolls the RecyclerView to its last item, waits for idle, and then dispatches a hand-built ACTION_DOWN and ACTION_UP pair to the SmartRefreshLayout to trigger load more. Nothing in the class calls it any more, probably because the tests that once paged the list were rewritten. SystemClock and MotionEvent are imported only for that helper. I am deleting the helper and both imports instead of keeping the helper for later. A synthetic touch drag like this tends to be fragile under Robolectric, and if a test needs paging again it should be written deliberately then.

Before deleting, I need to confirm that SmartRefreshLayout and RecyclerView are still used elsewhere in this file. If they are not, their imports go too. The same cleanup applies in two sibling test files: one no longer uses JUnit's After and Before, and the other no longer uses ViewGroup and TextView. No behaviour changes here, so the existing tests only need to compile and pass as before.